The screen-time analytics class still calls GsonUtils.toJson20 to serialize screen-on and screen-off metadata for its debug strings. The rest of the codebase is moving to GsonUtils.toJson. This class should follow so every caller uses the same JSON helper.

AnalyticScreenTimeImpl builds a debug message in two places. One is on screen on, with onMetaData and formatTime(startTime). The other is on screen off, with offMetaData and formatDuration(screenVisibleTime). Both serialize the metadata through GsonUtils.toJson20. The message is built and then never logged, so the string never reaches any output. Other callers are switching to GsonUtils.toJson, including the identity tracker, the KYC view models, the liveness code and ScheduleTrackingByPeriod. If toJson20 is being retired or renamed, this class would stop compiling or fall out of step, so I'm renaming the call in both spots.

I'm not deleting the unused debugMessage values. That would be a separate cleanup, and this change should stay a pure rename. I should check that GsonUtils.toJson accepts the same metadata types and produces the same output. If it is a straight alias, no test here needs to change. It's worth grepping for any remaining toJson20 callers.